The ad helper's entry points have been renamed, and the security-question change screen still calls the old names for reading the ad config, loading the medium ad into its ad area, and opening the question screen with an ad. The project should build again against the current ad helper. Ads on this screen and the flow after a correct answer must behave exactly as before.

In onCreate this screen checks AdManager.getConfig() for null and compares getAdMode() to 1. If it matches, it calls loadNativeAdSequence with the MEDIUM size, adsLayout, shimmerLayout and two false flags. Otherwise it calls loadNativeAd with one false flag. When the answer is correct, it builds an intent to QuestionAnswerActivity and sends it through startActivityWithAd. The comment notes that this screen stays open underneath and is finished later through instance. The ad helper now uses different names, and the sibling question screens are being moved over together. So here I map the calls one for one: getAdConfig() with getPreloadNativeAds() == 1, showBannerAdWithFallback for the two-flag path, showBannerAd for the one-flag path, and navigateWithAppOpenAd for the navigation.

I keep the null guard, the branch condition value, the argument lists and the missing finish() call exactly as they are. Collapsing the branch or finishing this screen here would change behaviour, and QuestionAnswerActivity relies on finishing it itself. Other callers and the renamed AlarmConstants keys still need a look across the project so nothing keeps an old name. A test should check which ad call each config value selects, and that a null config takes the single-call path. It should also check that a correct answer opens QuestionAnswerActivity without finishing this screen, and that a wrong answer still shows the "Your Answer wrong" toast.